The profile editor test only checks that the profile screen's portrait turns green after a new portrait is chosen. It does not check where the portrait starts, and it does not check that the change lasts. Set the account's portrait first, and confirm the profile screen shows it. After the edit, confirm that a freshly opened profile screen also shows the new portrait and not a stale one.

Right now theProfileEditorSetsGenderBirthdayRegionAndPortrait opens the profile, goes through the editor, and waits for imageview_userinfo_portrait on the same UserInfoActivity to become Color.GREEN. That proves the open screen refreshes. It does not prove the app reads the portrait from the server on a fresh visit, and it does not prove the app drops a cached old image. Since the account starts with no portrait, "now green" could also pass if the screen simply draws whatever was picked last. So I first give the account a red portrait on the server with Accounts.setPortrait(phone.server, me, png(Color.RED)). Then I await red on the profile before editing. That pins the starting state.

After the existing green check I build a second UserInfoActivity with Robolectric.buildActivity(...).setup() and await green there as well. That needs the org.robolectric.Robolectric import. I use buildActivity rather than phone.openStarted because nothing in the flow starts another profile screen; I only want a cold open. If the portrait cache is keyed loosely, the new screen would probably show red and the test would catch it. Any app fix to cache invalidation would need a look separately.